The response and request classes name their properties in PascalCase, such as ListInstitucionalDegree and ListMySchool, so Kotlin callers read them against the language's camelCase convention. Properties should follow Kotlin naming while still matching the server's JSON keys exactly, so parsing and serialization keep working.

Right now AcademicInstitutionMySchoolResponse exposes ListInstitucionalDegree and ListMySchool. Gson fills them by reflection, matching each field name against the JSON key, so the capitalised names are what keep deserialization working. If I simply rename them to lowerCamelCase, Gson looks for listInstitucionalDegree and listMySchool and leaves both lists at their empty ArrayList defaults with no error at all. That silent failure is the main risk. To avoid it I'm pinning the wire names with @SerializedName carrying the old spelling. I'm doing that rather than switching Gson to a global field-naming policy, because spelling each one out per field keeps it explicit.

Every caller that reads the old property names has to be updated, and the same renaming applies across the other request and response classes. A test should deserialize a payload that has the capitalised keys and assert that both lists come back populated.